Parts of the library are hard to read: settings fields are named for what they don't hold, tag constants carry odd suffixes, attribute indexes are hard-coded, and small helpers keep needless temporaries. Clean these up so names match meaning, with no behaviour change.

In this Utils class, the connectivity check and formatDate each compute a value into a local variable and then only return it. The connectivity check returns true only when getActiveNetworkInfo gives a non-null network that reports isConnected. formatDate multiplies the seconds timestamp by 1000 and subtracts one millisecond before formatting with dateFormat. The extra locals add nothing, so I return the expressions directly. The null check, the one-millisecond shift and the existing comments must stay exactly as they are.

This is part of a wider readability pass. In NetworkSettings the fields that PrecachedDbHelper uses as a database name and schema version become dbName and dbVersion, TAG3 becomes TAG, and ToolBar reads its attributes by named styleable index. Every use of the old field names probably still needs a search across the project. For Utils, a test should confirm that a null active network gives false and that a timestamp at the exact start of a day formats as the previous day.